The start test only checks that the very first frame posted showed the progress screen's background. It never shows that the spinning progress screen appears while the current screen is not ready, that it animates, or that the splash comes back once ready. The corner-recording hook in the test surface shadow is a weak check and should go.

Today ScreenHolder in the shadow keeps a corners list. Every unlockCanvasAndPost adds screen.getPixel(0, 0) to it and bumps frames. StartTest asserts only that corners.get(0) is the progress background, 0xFF1F1B3A. That hangs on the first posted frame happening to catch the progress screen, which is a timing detail. It says nothing about the spinner moving, and nothing about switching back.

I want the test to drive state directly instead. It takes the current screen from the view and checks the splash colour 0xFF7C1D4F at pixel (0, 0). Under the surfaceHolder lock it sets the state to LOADING, waits a couple of frames, and expects the progress background. Over 30 frames it samples a point on the spinner and requires more than one distinct value. Then it sets READY and expects the splash again. The test reads from the live screen bitmap through its pixel helper, so the per-frame corner history is dead weight. I'm dropping the list and its imports, and trimming the header comment to match. The frames counter stays, since the frame waits probably rely on it.